Web container screens each convert dp to pixels through their own helper. One uses `webutil.DpUtils`, and others use `ScreenUtils`, `DensityUtils`, `DimensionUtils` and a webview-local `DisplayUtils`. These helpers may round or behave differently, and keeping them all is extra upkeep. The mini-mode web activity should size its status-bar placeholder and progress bar through the project's shared runtime display utility, like the other web container screens.

Today `MiniModeWebActivity` uses `DpUtils.dp` in two places. It gives the 24 dp fallback height when `ImmersionBar.getStatusBarHeight` returns 0 or less, and it sets the 2 dp height of the `WebProgressBar` layout params. The same kind of conversion is moving everywhere to `com.iqiyi.acg.runtime.baseutils.DisplayUtils.dpToPx`. That includes `QYWebviewCorePanel`'s progress bar, `BaseLineWebFragment`'s 2/24/42 dp sizes and `AppInfoUI`'s button radius. If this activity stays on its own helper, `webutil.DpUtils` remains a dependency that nothing else needs. Here I only swap the import and the two call sites. The dp values and the `<= 0` fallback check stay as they are.

`BaseLineWebFragment` passes the float `2.0F`, and here I pass the int `2` and `24`. I expect `dpToPx` to accept int arguments and return an int, because the result goes straight into `LayoutParams` and into `statusBarHeight`. I still need to check its signature and how it rounds. A different rounding rule from `DpUtils.dp` could move these sizes by a pixel on some densities. A test should check that the progress bar is 2 dp tall and that the placeholder is 24 dp when the status bar height is not positive, at a couple of densities. After this, any remaining uses of `webutil.DpUtils` still need a search, and the helper can probably be removed.